The settings fragments get their view model factories from per-screen dependency holders with vague or misleading names (ProviderBuilder, ProviderWrapper, FactoryProvider and similar), and reading them needs raw Provider casts. These holders should have clear, screen-specific names so the injection code is readable and consistent.

Right now SettingsStayAwakeFragment.injectDependencies calls the base injection first. It then builds a ProviderBuilder from a DelayOptionsFactory, the activity's ComponentWrapper and 0. It casts that object's factoryProvider to a raw javax.inject.Provider before calling get() and casting the result to ViewModelProvider.Factory. The name ProviderBuilder says nothing about which screen it serves, and the same generic naming appears across the other settings fragments. Renaming the class to StayAwakeComponent makes its role clear.

If factoryProvider is declared with a Provider type, the raw cast is unnecessary and the javax.inject.Provider import can go. I need to check that declaration before I drop the cast. The constructor arguments and the call order stay the same, so behaviour should not change. The same renaming applies to the user agent, auto connect, IP address, basic, advanced and home fragments. Any other references to the old class names still need a look. A test should confirm that the fragment still ends up with a working, non-null viewModelFactory after injection.